Removing a word from the chat blacklist only deletes one occurrence. If the word was stored more than once, it still shows up in the saved blacklist and keeps being blocked. Separately, the per-player one-second chat cooldown can misbehave when several players chat simultaneously. Both should be fixed.

In the remove branch, the blacklist is loaded with getStringList("blacklist"). If it contains the lowercased argument, the code calls word.remove once, writes the list back and saves the config. List.remove(Object) drops only the first match, so duplicates survive while the player is told the word was removed. I want every copy of the lowercased word gone, so I'll use removeAll with a single-element list. The contains check stays, and so does the success message. A test should put duplicate entries into the blacklist, remove the word, and assert that none remain in the saved config.

onChat handles AsyncPlayerChatEvent, which runs off the main thread. The cooldown state it reads and writes is probably an ordinary map, so concurrent chats can race on it. Marking the handler synchronized is the smallest fix. Switching to a concurrent map would not make the check-then-update step atomic by itself. The lock is held only for a short cooldown lookup, so the contention cost should be minor.